The video list presenter is hard to read and maintain. Its database query and its video-duration lookup go through short, unclear names (a type called f_2, methods a and b, and a helper reached as k.i_2.d), so nobody can tell what ordering is applied, what is fetched, or where durations come from. Several other classes that query the video table have the same problem. The presenter should read in plain terms: fetch saved videos newest first by id, and get each video's duration from a clearly named metadata lookup. The list order, the per-path duration caching and the "videoN" naming must stay exactly as they are.

getVideos clears the shared videos list and refills it rather than replacing it, so callers holding the list see the reload. It builds a query on ScreenshotVideoInfo, calls qb.a with ScreenshotVideoInfoDao.Properties.Id, and then takes qb.b as the result list. For durations it checks the durations map by videoPath and only calls k.i_2.d on a miss. The method that builds a new video counts rows with queryBuilder(...).b().size() and names the video "video" plus count + 1. Only the names are the problem; the behaviour is fine to keep.

The other query sites being updated at the same time treat these same calls as greenDAO's QueryBuilder, with the ordering call becoming orderDesc on Id and the fetch becoming list. I use those same calls here so all video queries read alike and keep newest-first order. For durations I switch to a named metadata helper, VideoMetadata.parse(path).duration, instead of the unexplained static call. I still need to confirm that its duration type matches ScreenshotVideoInfo.duration, and check how it behaves when a file is missing or unreadable, so an error does not break the whole list. I am leaving the cache keyed by path as it is, even though a file replaced at the same path keeps its old duration. I am also keeping the count-by-loading-every-row naming. Both are existing behaviour, and fixing them is a separate change.

The imports change to greenDAO's QueryBuilder and the metadata helper. The old c.b.k.k and h.a.a.k.f_2 imports go, and other references to them need checking across the project. A test should pin down that getVideos returns rows in descending id order, that it refills the same list instance, that the duration probe runs only once per path, and that a new video gets the name "video" plus the current row count plus one.